The account-related JSON-RPC responses (add account, delete account, get accounts) still carry their account lists as the old generic AccountWrapper type. The rest of the project now handles stored accounts through the versioned v1 upgrade wrapper. Consumers of these responses get mismatched types and have to convert between the two. These responses should expose the same versioned account type everywhere.

Today AddAccountResp imports ee.talrolor.smartid.dto.AccountWrapper. It takes an ArrayList of that type in its constructor, keeps the list by reference in a final field, and returns the same list from getAccounts(). DeleteAccountResp and GetAccountsResp hold their lists the same way. The project has a versioned V1AccountWrapper in the dto.upgrade.v1 package, and that type probably is what account data should be typed as in responses. I could add a conversion layer between the two wrappers, but that would mean copying lists. These classes document that they hold the list by reference, and copying would break that. So I switch the element type directly.

In AddAccountResp I change the import, the constructor parameter, the field and the getAccounts() return type to ArrayList<V1AccountWrapper>. Nothing else changes: the other fields, the serialVersionUID, and storing values as given, null included. DeleteAccountResp and GetAccountsResp get the same treatment. Callers that read the UUID from an account will need an accessor on V1AccountWrapper, so I add getAccountUUID(). Every caller that builds or reads these responses still needs a look, because old AccountWrapper lists won't compile against the new signatures. A test should check that getAccounts() returns the exact list instance passed in, and that a null list stays null.